The annotation test in FlexPdfTest checks that the PV entry under the annotation's PieceInfo dictionary is an indirect reference by calling a flag getter on whatever comes back. If the entry is missing, this fails with a null error instead of a readable assertion failure. The check should state the expectation plainly and fail cleanly.

Today the test reads `annotation.getAsDictionary(PdfName.PIECEINFO).get(PdfName("PV"))` and asserts `.isIndirect` on the result. The Java `get` returns a platform-typed PdfObject that can be null. So if the writer ever stops emitting PV, the test throws a NullPointerException rather than reporting a failed `assertTrue`. The check also depends on the `isIndirect()` flag on the object, which is less direct than asking what the entry actually is.

I want to assert `is PdfIndirectReference` instead, which needs one new import. A type check answers the real question: PV must be stored as a reference to a separate object, not inlined. It also turns a null into `false`, so a missing entry shows up as an ordinary assertion failure. I don't want to switch to `getAsDict`-style accessors, because those resolve the reference and would hide exactly what is being checked. The other assertions in that test, on RECT and TYPE, stay as they are. The test should still pin down that PV is present and written indirectly.